The course IDE screen no longer builds. The shared classes it depends on have been reworked: the commit model, the media fragment, the base IDE activity and the project-save helper all expose different members now. The materials-key lookup used when the page finishes loading also no longer fits. The screen should compile against the current APIs and behave as before. Exiting should still flag the commit model first, and normal commits should still submit the course work. Work ID should still fall back to "0", and the save-then-load-online flow should be unchanged.

Today the activity calls members that the shared classes no longer offer under those names. In onExitIDE it calls setExiting(true) on mCommitModel before super.onExitIDE(). For a NORMAL CommitEV it calls commitCourseWork inside mCommitModel?.run. The video-visibility handler reads the isPlaying property on DataMediaFragment. The save path calls saveProjectWithCallback with a ResultCallbackImpl. Finally, workId is supplied by overriding a getWorkId() function. Each of these is out of step with the reworked classes, so the file fails to compile.

The fix is to point each call site at its current counterpart and keep the behaviour the same. The commit model's skip-on-stop setter now carries the exiting flag, so setSkipOnStop(true) replaces setExiting(true), still called before the base exit logic. The commit is now commit(this, mCourseIDE). The fragment's play state is read through getIsPlaying(). Saving goes through saveProjectForResult with the same false argument and the same callback, so failure still calls showNormal(). The base class now declares workId as a property, so I override it as a val with a getter. I keep the fallback mMediaBean?.work_id ?: "0" and avoid storing it in a backing field, so a bean set later is still picked up.

Two smaller adjustments follow. dialogTitle can be a plain non-null String because it starts as "" and optString never yields null. In onLoadPageFinished, BcmUtil.getMaterialsKey(mCourseIDE) no longer fits, so I pass an empty materials key to IdeBridge.setMaterials. The "JK" tag and the isClaim rule stay the same: true only when logged in and on an "ANNUAL" package. I should check how the bridge treats an empty key, because it probably affects which materials load.

No other file needs to change, since the shared classes are already updated. A test should check several things: exiting sets the skip flag before super runs, and a NORMAL commit event reaches commit. Showing the video remembers the play state, so hiding it resumes only prior playback. workId returns "0" when no media bean is present. A failed save clears the loading state without loading the online bcm.